In the client-side-array rendering path of the starfield wallpaper, every frame repositions the shared vertex buffer, creates a new slice for the color data, and resets the position before drawing. That is a new buffer object on every frame of a live wallpaper, which adds garbage-collector churn and temporarily changes the position of the buffer that the draw calls rely on. The draw path should reuse a color view built once when the geometry is set up.

Right now the client-array branch of the draw code calls glVertexPointer with mVertexBuffer. Then it sets mVertexBuffer's position to mStars*2*3 ints, where the color data starts after the positions, and passes mVertexBuffer.slice() to glColorPointer before putting the position back to 0. The slice is a new IntBuffer object on every frame, and a wallpaper runs at FRAME_RATE all the time, so that is steady allocation for nothing. The mark-slice-reset sequence in the draw path also leans on position state, even though the setup comment says the GL calls read from the current position.

The color offset does not change after the buffers are filled, so I'll build the slice once at the end of setup. I position mVertexBuffer at mStars*2*3, keep the slice in a new field mColorBuffer, and rewind both buffers as before. The draw path then just passes mColorBuffer. A slice shares content with its parent, so later writes to mVertexBuffer still show through. It has its own position, starting at 0, which nothing here moves. If setup runs again, for example because mStars changes or the buffers are rebuilt, mColorBuffer is rebuilt with them, so it can't go stale. A test should confirm the stars still draw with correct colors in the client-array path, and that no per-frame buffer allocation is left.